The background health test suite does not cover two behaviours that matter in production. First, workouts that other apps (running or cycling apps) record in Google Fit are never checked to reach the backend. Only the step total is. Second, nothing checks that app start brings up monitoring, including Datadog logs alongside RUM and tracing, or that screen views are actually tracked in analytics. Both need end-to-end coverage so that regressions in workout syncing, startup logging initialisation or analytics tracking are caught before release.

The suite already has a pattern for syncing tests. A test sets up `HealthDataStoreManager` with a chosen health app, inserts data into Google Fit through the history client, and then calls `runScheduledWork` with a worker name. It waits until `held("physicalActivity")` contains the expected payload, and finally clears the health data. The step test uses `StepSyncingPeriodicWorker` and checks for a value of 2000.0. Workouts are a different kind of Fit data. They are sessions, not data points, so they need the sessions client and `SessionInsertRequest` rather than `insertData`.

For the workout test I choose Google Fit with `readActivityData = true` and insert two sessions on yesterday's date, computed from the start of day in the system zone. One is 30 minutes of running at 07:00 and the other is 45 minutes of biking at 18:00. Using yesterday keeps both sessions inside a completed day, so timezone or partial-day cut-offs probably don't drop them. I drive `ActivityDataSyncingPeriodicWorker` and require both fragments, minutes plus name, in the held payload. Checking both sessions makes sure the worker iterates over sessions and does not just take the first. The exact JSON fragment shapes `"minutes":30.0,"name":"running"` assume a serialisation order, so I still need to confirm the worker's payload serialises minutes as a double immediately before name. The worker name also has to match whatever is registered, and that is something I still need to check in the worker setup. Like the existing tests, the new one clears health data at the end.

The startup test is the second gap. The comment I intend to leave says `LoggingInitializer` is wired through the manifest's startup meta-data and should enable Datadog logs beside RUM and tracing. That means other parts of the project have to change: the initializer must enable `Logs`, and the Datadog logs dependency must be available to the test. The assertion is simply `Datadog.isInitialized() && Logs.isEnabled()` once the signed-in main activity is up.

For analytics I read the activity's `analyticsManager.amplitude` and count events whose type is "Settings Screen Viewed". Counting before and after, instead of expecting an absolute count, tolerates events already logged earlier in the process. I first wait for the home feed ("Today's tracking") so navigation happens on a settled UI. Then I navigate with `NavigationManager.navigateTo(R.id.settings_nav_graph)` and wait until the count increases. This needs `analyticsManager.amplitude` to be reachable from the test and to expose recorded `events`, which probably means a test-visible tracker. That is another change outside this file that I still need to check.

The tests should pin down that both sessions reach the backend with their durations and activity names, that Datadog logging is actually active after start, and that navigating to settings produces a tracked view.